The Firebase Remote Config setup in CardConfig, and the same setup in sibling config classes such as AdIdConfig, stores FirebaseRemoteConfig.getInstance() in a throwaway local before assigning it to remoteConfig. The wanted outcome is simpler code that reads clearly, with no change in behaviour.

In CardConfig, both fetchConfig() and the static initializer call FirebaseRemoteConfig.getInstance(), put the result in a local (firebaseRemoteConfig in one, config in the other), and then copy that local into the remoteConfig field. The local is never used again in the parts I'm touching. I'll assign the call straight to remoteConfig in both places. Assignment order, the settings builder with its 43200-second minimum fetch interval, and the rest of fetchConfig stay as they are. A lone call to getInstance() has no side effect that depends on the intermediate variable, so nothing observable changes.

I'll check the rest of fetchConfig to make sure nothing further down reads firebaseRemoteConfig. If something does, it should read remoteConfig instead. AdIdConfig gets the same cleanup, and other config classes probably share the pattern and need a look. No new test is needed. Existing tests should still find remoteConfig non-null after class load, and fetchConfig should still apply its settings.